Timestamp fields in the progress fragment adapter and the data models around it use `kotlinx.datetime.Instant` under a `Timestamp` alias, and some files also import it a second time as `k_2`. Readers can't tell what type a field really is. Use the plain `Instant` name throughout.

Today `ProgressFragmentAdapter` imports `kotlinx.datetime.Instant` twice, once as `Timestamp` and once as `k_2`. Only `Timestamp` is used, for the local `bookmarkedAt`, `lastFinishedAt` and `lastPlayedAt` vars that get copied into `UserInfo`. The `k_2` import looks unused here. Its name is unclear, and it only adds noise. `UserInfo` has the same pair of aliases. `UserProgressEntity` even has a doc comment saying `finishedAt` "uses k_2", when the field is actually declared as `Timestamp`. So the aliases are actively misleading.

I'll drop both aliases and import `Instant` directly. I won't standardise on `Timestamp` instead, because the alias hides the real library type. That matters when these fields meet serializers like `InstantSerializer`. The same edit has to go through `UserInfo`, the entity and data models, the `ContentSummary` entries and their `getArticle` overrides, and `AddRecentlyPlayedModel`. The `UserProgressEntity` comment needs fixing too. None of this changes types, so behaviour stays the same. A compile plus the existing adapter round-trip tests should be enough. I should also search for any remaining `as Timestamp` or `as k_2` imports.